The home balance screen tells its host activity to refresh the toolbar through a listener callback whose name, onFragmentInteraction, says nothing about what it does. Anyone reading or extending the screen has to dig to learn that it sets the toolbar title, icons and home drawable. The call should carry a name that states its purpose, with toolbar behaviour unchanged.

In BalanceAllowance the listener is called in three places: in onResume when it is non-null and the fragment is visible, in the visibility-change branch after refreshSevenStepOnResume, and after the delayed block before fetchBalance. Each passes the same arguments: the integer 2131101300, false, true, an empty string and R.drawable.home_light. The only problem is the vague callback name. This is part of a wider cleanup where other unclear names are replaced with descriptive ones, such as dataHelper becoming activityLauncher and the CleverTap calls becoming named methods. So I rename the call to updateToolbar and keep the arguments exactly as they are. I am not changing what any call does.

The rename has to happen in the listener interface as well. That is probably declared elsewhere, along with every activity that implements it and any other fragment that calls it, and I still need to check those. The call in the visibility branch has no null check on listener, and a null there only gets logged. I am leaving that behaviour as it is in this rename. A test should confirm that the host activity still receives the same toolbar arguments on all three paths and that tab 0 is still highlighted.